After the system recreates the extra settings screen, for example on rotation or after the process is killed in the background, the settings content can be missing or broken. The screen should come back showing the same settings pages as before. The same fix is wanted across the other settings activities.

Right now onCreate assigns m_fragmentID a fresh value from View.generateViewId() on every creation and sets it as the layout's id. Every fragment replace targets that id, including the nested screens opened in onPreferenceStartScreen. On recreation, the FragmentManager probably restores its fragments into the container id they had before. The new layout carries a different id, so the restored fragments have no matching container. That is likely why the content disappears or the restore fails.

I could give the container a fixed resource id. Keeping the generated id across recreation is a smaller change that fits the existing pattern. I will save m_fragmentID in onSaveInstanceState. In onCreate, I will reuse the saved value when savedInstanceState is non-null, and use a newly generated id only when it is null or the key is missing. GyroSettings, GyroSettingsCast, Preferences and MicActivity use the same pattern and get the same treatment. A test should rotate the screen, including while a nested screen is open, and check that the layout's id matches the saved one and the fragments reappear.